Three of the home screen's prompts work the same way: "Enter PIN", "New PIN" and "Network stream". Each asks the user for one line of text in a dialog with OK and Cancel. Yet each one builds its own text field and dialog from scratch, repeating the same setup. This makes the prompts tedious to change and easy to let drift apart, for example in buttons or input handling. I want that shared setup to live in one place, so each prompt only states its title, field and input type, and what to do with the answer. Users must see no change in behaviour.

Today `showHiddenPin`, `showHiddenChangePin` and `showLinkDialog` each repeat the same block. Each creates an `EditText`, sets its id (`R.id.et_pin`, `R.id.et_newPin`, `R.id.et_link`) and an input type, and builds an `AlertDialog.Builder` with a title. Each then sets the field as the view, attaches an "OK" listener that reads the field's text, adds a "Cancel" button with a null listener, and shows the dialog. The only real differences are the title, the id, the input type, and what the OK handler does with the string. The PIN prompt compares it to `hid_pin` in `sharedPreferences_hidden`, with a default of "0000". The change-PIN prompt stores it if it is not empty. The link prompt trims it and starts `Activity_LinkPlayer` with it as `videoURL`.

I'll pull the common part into one helper method on the activity. It takes the title, the view id, the input type and a callback. The callback needs the typed string, so a `Runnable` won't do. I'll declare a small single-method interface that receives the text. I'll implement it with anonymous classes, matching the style the file already uses for `DialogInterface.OnClickListener`. I won't assume lambdas are enabled in this build. I could pass the `EditText` itself to the callback, but that lets each caller reach into the widget again. Handing over only the string keeps the callers focused on what they do with the answer. A `DialogFragment` would handle rotation better, but it changes lifecycle behaviour. That is more than this cleanup should take on.

The two PIN prompts share the same input type, number with password variation. I'll give that combination a single named constant instead of spelling it out twice. The link prompt keeps its text/URI input type inline, since only it uses it.

There are a few details to keep exact. The view ids must stay the same per prompt, because anything that finds these fields by id, such as UI tests, probably relies on them. Titles, the "OK" and "Cancel" labels, and Cancel's null listener stay as they are, just in one place now. Trimming currently happens only for the link. The helper must hand over the raw text, and the link callback trims it itself. The PIN comparison must not start trimming, or it could change which entries match. The empty check in the change-PIN handler stays inside its callback. The else branch of the PIN check, and the rest of the change-PIN handler after saving, move into the callback body unchanged. `showHiddenMessage` and the other dialogs in the class seem to follow a different shape. They still need a look before deciding whether they fit this helper, but I'll leave them alone here.

The helper can stay package-private since only this activity uses it. No other files should need changes, as the public method names and ids remain.

A test should open each of the three prompts and check three things: the title, that a field with the expected id is present, and that its input type is the one used today. For the PIN prompt, typing the stored PIN should make the hidden section visible, and a wrong PIN should not. For change PIN, an empty entry should leave `hid_pin` untouched, and a non-empty one should store it. For the link prompt, text with surrounding spaces should reach `Activity_LinkPlayer` trimmed, and blank input should start nothing. Pressing Cancel on any of them should do nothing.